The tutorial guide code is hard to follow and tightly coupled to the menu. Starting the first guide step hides the menu controller's tip actor, when what should go is any overlay left over from an earlier step. The pulse effect on highlighted actors is written as a chain of cryptic one-letter Actions calls, so nobody can tell what it does. The guide's entry points also have names that no longer match how the rest of the game calls them. The guide should behave clearly and be readable.

Today showStep, when given step 0, reaches into GameMain.instance.getMenuController() and hides its tipActor before setting currentStep and guideActive. That couples the guide to one menu widget, and it is not what step 0 needs. The thing that can sit under a fresh guide is an overlay group left visible by a previous step. I'll hide overlayGroup instead, with a null check, because no earlier step may have created it. Where overlayGroup is declared and how it gets assigned still needs a look.

playPulse calls Actions.b, a, c and d, whose meaning is unclear. The other stages are moving to the named libGDX forms: parallel, sequence, alpha, scaleTo, repeat and fadeIn. I'll write the same structure that way. The pulse repeats forever and runs two sequences in parallel: alpha goes to 0.9 and back to 1.0, and scale goes to 0.95 and back to 1.0, each over dur of 1.5 seconds. The comment saying clearActions is the only way to stop it still holds.

loadFlags becomes init and setPendingGuide becomes setSceneId, to match what callers expect. setSceneId still only stores its argument in pendingGuide. I'm also adding a public static completeTeach boolean for callers that need to know the teach flow is finished. Every caller of the old names has to be updated. A test should check that showStep(0, ...) works when overlayGroup is null, that it hides the group when one exists, and that init still resets currentStep to -1 and reloads stepFlags from GameSettings.getTeachFlag.